The remote-control entry on the home screen does not appear in the title bar of the home content, even after the app has found an MQTT device. Users see no way to open the remote from home. Once a device is known, the home title bar should show the remote-control action, and tapping it should open the remote-control screen, as it already does when triggered.

The test for RemoteControlActivity signs in, waits for the MQTT manager to report at least one device (polling idle() up to 600 times), then clicks the menu item action_menu_remote_control on the home activity and expects RemoteControlActivity to start. That click goes through shadowOf(home).clickMenuItem, which probably fires the activity's handler directly whether or not the item is actually on screen. So the test passes even though the user sees no remote entry in the toolbar. Most likely the highlights content hosted in R.id.home_content owns its own Toolbar, and the remote item is either missing from its menu or never made visible when a device shows up.

I plan to have HighlightsFragment keep the toolbar in a field the test can reach, inflate the remote item into it, and set it visible once the MQTT manager has a device. Tapping it should still route to the same start of RemoteControlActivity. The test needs to pin down visibility on that fragment's toolbar after devices arrive, not just that the click handler works. The device may arrive after the menu is built, so the fragment probably needs to refresh visibility when the count changes.